In ForumHomePresenter, onRefresh and onLoadMore each store the subscription from the forum request in a temporary variable named sb and return it at the very end. This is clutter and makes two simple methods harder to read. Each method should return the subscription straight from the request chain. Behaviour and the returned Subscription must not change.

Both methods build a call to GtaApi.getForumsAsVM, apply apiScheduler, subscribe an ApiSubscriber whose success callback updates pageIndex from result.pageIndex, and keep the resulting Subscription in a local val sb. Nothing touches sb between the assignment and the trailing return sb. The variable is just indirection, and it splits the method's single expression from its return. Because subscribe already yields the Subscription, I can put return directly in front of the chain and drop both the local and the final return line.

I could go further and turn each method into a Kotlin expression body with "=". I'm keeping block bodies with an explicit return instead, so the existing refresh comment and indentation stay where they are and the change stays minimal. Callers still get the same Subscription, so their unsubscribe handling is unaffected. Page requests are unchanged: refresh still asks for page 1 and load-more for pageIndex + 1. Any existing tests of those requests and of the pageIndex update should pass as they are. No new test is needed.